The relay test for signed vehicle commands passes even when the app makes network calls on the main thread. A real phone throws in that case and the command fails, but the JVM under Robolectric allows the call. The test should fail whenever the app's HTTP clients reach the network from the main looper, so the regression is caught before it ships.

Today theRelayIsKeptAndCarriesSignedCommands signs in, turns on FleetServer.signedCommandsRequired and launches the screen. All of that runs on the Robolectric main looper, where a blocking socket call goes through without complaint. Android's StrictMode check that raises NetworkOnMainThreadException does not exist in a plain JVM. I don't want to change every client the app builds. The simplest shared point is the JVM-wide ProxySelector, which OkHttp consults before it connects, probably for every request the app's clients make. I'll set a selector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper. Otherwise it forwards select and connectFailed to the previous default.

The override is global state, so it has to be put back. I'll move the existing body into a private relayCarriesSignedCommands and restore the saved selector in a finally block, which stops other tests from inheriting it. The test should pin down that the signed command still goes through the relay with this guard active. Any main-thread call in this test that reaches the selector now surfaces as a failure instead of passing silently.